The listener that dismisses the soft keyboard when the user touches a scrolling list or content view has an unclear name, SlidingCloseSoftInputListener. It should be renamed so its purpose, hiding the keyboard on touch, is obvious. Every screen that uses it, including the address search screen, must keep the same behaviour under the new name.

The address search activity wires the listener onto mSearchAddressLV right after it shows the soft input with a 100 ms delay. The point is that touching or scrolling the results list dismisses the keyboard. The class name SlidingCloseSoftInputListener reads awkwardly. Another screen already refers to this kind of listener as KeyboardHideTouchListener, so the naming is probably inconsistent across the project. I'm settling on HideKeyboardOnTouchListener as the single name and updating every caller in the same change. That covers this activity, the address add/update screen's scroll view, the order comment list and the delivery address search screen.

This activity only needs its import and its constructor call changed. The listener still receives the activity as its argument, so its behaviour should be unchanged. The listener class itself is probably renamed elsewhere, and I still need to search for any leftover references. No dedicated test is needed. A build that compiles every caller, plus a quick manual check that a touch on the list still hides the keyboard, covers it.